In the commission detail screen, a task with a long full description cannot be read to the end: the text runs past the bottom of its box, and scrolling over it does not bring the last lines into view. Players need to read the whole description before accepting a commission. Scrolling over the description should move the text until its final words sit inside the box. The "Description" heading should scroll away with the text, and scrolling further should stop at the end.

The detail screen draws the full description under a "Description" heading, and short descriptions fit. When the text is long, it probably wraps to more lines than the box can hold. Either the scroll range does not cover the full wrapped height, or scroll events over the body never reach the content, so the tail stays clipped. I still need to confirm which of these it is in the screen code before I touch it. The right result is that the heading and body scroll as one block, clamped so the last line rests inside the box. A bigger box or a truncated description would break again on the next long text.

For the test (C13) I build a description of 300 numbered words, w1 to w300, so both ends can be told apart. I write it as a task JSON under the config tasks folder in a test subfolder, then run "tc reload" and "tc admin reset @s". I open it through TestHosts.testTask, tick twice, and click into the detail view at 70, 452. Before any scrolling the screen should show " w1 w2 " and not "w300". I locate the heading with TestHosts.find and scroll -1 sixty times at a point 40 pixels right of and below it.

Sixty steps is deliberately more than the text needs, so the test also covers clamping: overscrolling must not push the text past its end. After scrolling, the screen should show "w300" and neither " w1 w2 " nor "Description". The test needs Path, Collectors and IntStream imports.